The conference enrollment presenter, like several other presenters, still gets its context through the base presenter's old accessor. The base presenter is moving to a different accessor, and every presenter has to follow it so the project builds and uses one consistent context source. The enroll presenter's four server calls are affected: submit enrollment, load conference info, update enrollment status, and cancel enrollment. After the switch they must behave exactly as they do now, including success handling, the forced return to login on "80"-prefixed codes, and the toasts on failure.

Today each of the four calls (submitEnroll, loadConferenceInfo, submitEnrollInfo, cancelEnroll) builds a ResultObserver with getContext() and false. In onSuccess, a code of exactly 200 goes to the proxy view. A code whose decimal text starts with "80" shows the default toast, calls UserHelper.clearUserInfo() and then navigates to "/login/ActivityLogin". Any other code toasts data.getMsg(). The onFail handlers visible for submitEnroll, submitEnrollInfo and cancelEnroll toast the observer's message and do not call the view. Every toast also gets its context from getContext().

What needs to change is only where the context comes from. The sibling presenters (conference detail, conference list, classes video, company course, to-do list) are switching from getContext() to getContext21() in the same places, so this presenter has to switch as well. I can't tell what the "21" in the name means, and I won't guess. I still need to check what getContext21() returns when the view is detached. A null there would reach ResultObserver and ToastUtils the same way a null from getContext() would today, but I should confirm the two accessors really match rather than assume it.

I'm making a direct one-for-one swap at every call site, both the observer constructor argument and each ToastUtils call. There are other options. I could keep getContext() in the base as a thin alias, but that leaves two accessors side by side and the old one would keep spreading. I could also pull the repeated 200 / "80" / else block into a shared helper, since it is identical in every method here and in most of the siblings. That cleanup is tempting, but it would change structure while the goal is a behavior-neutral rename, and it would make this pass harder to review across many files. So each method keeps its own branch logic, and only the accessor changes.

Some edge cases need care. The toasts inside the callbacks look up the context when the callback runs, not when the observer is built, and that stays true with the new accessor. If the screen is gone by then, what happens depends on getContext21(), which I need to check as noted above. The "80" prefix test works on String.valueOf of the code, and I'm leaving it alone. The order stays the same too: the user is cleared before login opens. Also, cancelEnroll passes payType to showSubmitResult on success, and that must not change.

This file is not the only one affected. Every presenter that calls getContext() on the base presenter must be updated the same way, not just the ones I've gone through. A project-wide search for remaining getContext() uses inside BasePresenter subclasses is the way to make sure none are missed. Any leftover call would either fail to compile or fall back to the old accessor, depending on what the base keeps. The list presenter builds its observer with true while the others use false, and each presenter must keep its own flag.

For tests, I'd use a presenter with a mocked model and view, and drive the observer callbacks directly. They should check that code 200 reaches the matching view method, that an "80"-prefixed code clears user info and then navigates to the login route without touching the view, that any other code toasts the server message, and that onFail toasts the message without a view call. They should also check that the context given to ResultObserver and to ToastUtils is the one getContext21() returns.